Several hand-written Dagger component classes name their provider fields after the wrong thing. In MainHomepageTabComponent, the field that holds the RecyclerView.ItemDecoration provider is called itemAnimatorProvider. That name shows up again in the class Javadoc and in the injectFragment comment. There is no item animator in this graph, so anyone reading it can be misled. The field names and the comments should say what each provider actually supplies. Runtime behaviour must stay exactly as it is.

Right now MainHomepageTabComponent declares a Provider<RecyclerView.ItemDecoration> named itemAnimatorProvider. initialize() fills it with DoubleCheck.provider(ListItemDecorationFactory.create()), and injectFragment passes its value to PageProductListFragmentMembersInjector.injectItemDecoration. The type, the factory and the injector all say "item decoration". Only the field name says "animator", and the class Javadoc and the injectFragment comment repeat it. The cause is just naming. Nothing is wired wrongly.

The fix I want is to rename the field to itemDecorationProvider and update both comments to match. The other providers in this class, such as layoutManagerProvider, already have correct names. I considered leaving the name as it is and adding a comment instead. I'd rather not, because the sibling components have the same kind of mix-up, sometimes worse. BrandHomepageComponentImpl has layout-manager and item-decoration names swapped, and DaggerLiveListComponent names its layout manager itemDecorationProvider and its item decoration itemAnimatorProvider. BrandHomepageComponentImpl uses sharedStateProvider for the drop menu adapter. HomepageNewComponent uses productImageAdapter and recyclerAdapter for the live adapter and the item decoration. A single naming scheme across all of them (layoutManagerProvider, itemDecorationProvider, and names that match the injector) is easier to trust than comments that explain away misleading names. So I'll fix those files in the same pass. Other components in the project probably have similar names and still need a look.

The field is private, so the rename stays inside this class. The type, the factory, the DoubleCheck caching and the order of injection all stay the same, so behaviour does not change. A useful test would inject a PageProductListFragment and assert two things. First, the fragment's item decoration is the instance from ListItemDecorationFactory. Second, a second inject on the same component returns the same cached objects, as the Javadoc says.